The home news pager fragment no longer builds against the renamed shared pieces it relies on: the base fragment's application and cache fields, the toast helper, the theme accessor, the column path and id recorders, and the application's location field. Other screens, such as the video detail activity, have already moved to the new names. The fragment needs to be brought in line so the project compiles again. Its behaviour must stay exactly the same, including the cache keys, the city prompt for "205" columns, and the column bar layout rules.

The fragment reaches shared state in several ways. It reads the application through an inherited `app` field, persists column lists through an inherited `cacheStore`, and shows messages with `ToastUtil.show`. It themes views with `app.getSkinType()`, records the selected column with `ColumnPathRecorder.from(app)` and `ColumnIdRecorder.from(app)`, and reads the city through `location` on the application. All of these names are being retired across the project. The video detail activity already uses `readerApplication`, `ToastUtil.showToast` and `readerApplication.getAccountInfo()`. The new column grid adapter goes through `CacheManager.getInstance(context)`. This fragment is left pointing at names that probably no longer exist, so the cause is a build break and not a logic fault.

The fix is a mechanical re-pointing. `app` becomes `application`, `cacheStore` becomes `cacheManager`, and `getSkinType()` becomes `getThemeSetting()`. The recorders' `from` becomes `getInstance`, `location` becomes `currentLocation`, and `ToastUtil.show` becomes `ToastUtil.showToast`. I could add local aliases or wrapper methods in the fragment to keep the old names alive. That would hide the rename and leave two vocabularies in the codebase. Since the other screens are already moving to the new names directly, I follow the same pattern here.

I want no behaviour to shift along the way. Several things stay exactly as they are:
- `dataLoader` must still be created before `presenter.start()`, because `setupViewPager` calls `dataLoader.refresh()` and an early column callback would otherwise hit null.
- With `columnBarStyle == 0`, the left button and layout stay hidden and the close bar stays forced to 100dp.
- The city prompt still appears on every selection of a column whose style is "205", and only when `currentLocation.getCityName()` is non-null.
- `chooseDefaultColumn` still falls back to its fixed name when the city is blank.

I am only renaming, so any null handling around the location object stays exactly as it was.

Cache keys need particular care. The fragment writes "cache_selected_columns_" and "cache_unselected_columns_" followed by attId and "_siteID_" plus `ReaderApplication.siteId`. It reads "right_column_siteID_" plus the site id. The column grid adapter writes the same selected and unselected keys through `CacheManager`. The strings must therefore stay untouched, or the popup and the pager would disagree about which columns are chosen. I also still need to confirm that the inherited `cacheManager` is the same store that `CacheManager.getInstance(context)` returns. If it isn't, the two writers would diverge.

There are a few things I need to check rather than assume. `getThemeSetting()` must return what `ThemeUtil.applyTheme` expects, as `getSkinType()` did. `ToastUtil.showToast` must take the same context and message arguments and show the same kind of toast. `ColumnUtils.openColumn` and the `ColumnDataLoader` and `NewsPagePresenter` constructors must accept the renamed application object with the same type. The base fragment probably declares `application` and `cacheManager` now, and that needs a quick look too. There is an empty `if` under the right column branch. I leave its content unchanged apart from the rename, since deciding what belongs there is outside this task.

First, the build has to pass. Beyond that, a test should show that swiping to a page records that column's full node name and id through the recorders. It should show that editing columns writes both lists under the exact keys the grid adapter uses, and that reopening reads them back. It should also show that a "205" column triggers the city prompt only when a city name is present. Finally, `columnBarStyle` 0 should keep the left button hidden even when a left column exists.